InternalUtils has become a catch-all of wrapper helpers that only delegate to existing library calls, including the receiver-registration wrapper used in DeferredFactory2. Callers should use the library APIs directly, so the wrappers can be dropped and the utility class stays focused on its own job.

DeferredFactory2 registers its BoomerangSource receiver for the "com.belrorix.camerakit.diagnostics.DUMP" action through InternalUtils.registerReceiverCompat, passing flag 2. That helper is probably a thin pass-through to androidx.core.content.ContextCompat.registerReceiver. I am removing this kind of wrapper from InternalUtils across the codebase. NetworkStateSource gets the same treatment for its connectivity receiver, and other helpers are replaced by Guava's Strings.lenientFormat, ArraysKt.copyOfRange and InternalServiceProviders.isAndroid. Calling ContextCompat directly with the same context, receiver, IntentFilter and flag keeps the registration identical. I am not routing it through some other local helper, because that would only bring the indirection back.

The flag value stays 2 here and 4 in NetworkStateSource. I still need to check what registerReceiverCompat did with the flag, in case it remapped the value. Once every caller has moved off it, the wrapper can be deleted from InternalUtils. A test should confirm that the receiver still gets the DUMP broadcast and that the disposable still unregisters it.